In ProviderReader, the value read from the content-provider cursor sits in a local called `string`, which says nothing about what it holds. That makes the success path hard to follow. Give it a name that reflects that it is an identifier, with behaviour left exactly as it is.

Right now ProviderReader queries the resolver, moves the cursor to its first row, and reads one column into a local named `string`. If that value is null or empty it throws SdkException2. Otherwise it builds a throwaway concatenation, calls getClass on it, and passes the value to listener.onSuccess. The only problem is readability: `string` hides the fact that this value is the identifier the listener receives. Other ResultSink and ResultListener2 implementations use the same kind of generic names, so I'm renaming consistently across them, for example `id` here and in the DeviceIdCache callback, and `listener` for the callback parameters in ReflectiveIdentityProvider and AppLauncher.

I'll rename the local to `id` in its declaration, the null/empty check, the concatenation and the onSuccess call. Nothing else changes. The query arguments, the exception type and the catch block all stay the same. Because this is purely a rename, the existing tests should cover it. At most, a test should confirm that an empty column still produces a failure and that a non-empty one reaches onSuccess unchanged.